The response model classes mark their JSON keys with an unclear annotation, `o.agx`, using an `IconCompatParcelizer` attribute. Some models use another, `o.ku`. They should use Gson's standard `SerializedName` instead, so that the key mapping is plain to read and follows one convention across the models.

MobileWalletResponseNonBVS maps four private fields to reply keys through `@agx(IconCompatParcelizer = ...)`. The fields are response to "Response", tranId to "TranId", termConidtionMsg to "TermConditionMessage" and showOtp to "ShowOtp". What `agx` does at runtime is unclear from its name, so the next reader cannot easily tell which library reads these keys. I'm replacing each use with `com.google.gson.annotations.SerializedName` and passing the same key string. I'm keeping the field names exactly as they are, including the misspelled termConidtionMsg, because getters and setters are built on them.

The same switch has to happen across the related models. MobileWalletResponse, AccountVerifyResponse and the Kotlin ConsentResponse use `agx`, and CashDepositResponse uses `o.ku`. The ConsentResponse doc comment also names agx, so it needs rewording. I still need to check that Gson is really the deserializer behind these models. A test should parse a sample reply containing all four keys and confirm that every field fills in, and that showOtp stays null when its key is absent.